Across the app, views are shown and hidden with bare integers like 8 and 0 passed to setVisibility. A reader has to remember what each number means, and some call sites carry comments only to explain it. The calls should say plainly whether a view is gone or visible.

In DialogConfirmListener.onClick, confirming the dialog hides the contact layout by calling setVisibility(8), then clears the activity's contact info with a null CommonContactInfo. The number 8 is View.GONE, so the behaviour is right, but the intent is hidden. The same pattern appears in FlightDetailActivity$GetContactList, CabinListAdapter2, CheckInDepartAirportListPage, the order-detail tasks and HotelsOrderDetailsActivity. Some of those have comments like "8 is View.GONE" that only exist to decode the number.

I'll swap each literal for the named constant, View.GONE or View.VISIBLE, and import android.view.View wherever a file doesn't have it. This listener needs that import. The named constants compile to the same values, so no behaviour changes. A test can confirm that confirming the dialog still leaves the contact layout GONE and the contact info null. The leftover explanatory comments elsewhere may be worth dropping afterwards.